The fragments that use MessageBox and Alert pass bare numbers everywhere. A 0 or 1 picks the dialog mode, a check against 0 decides whether the user confirmed, and 31 stands for the "reject disabled" alert. A reader cannot tell what any of these numbers mean without opening MessageBox or Alert. The same values are also repeated across the home, oscilloscope, advanced, language, preset, history and system screens, so a change in one place can easily drift from the others. I want these call sites to state their intent by name. What the dialogs do and which alerts fire should not change at all.

Right now this fragment calls MessageBox.show with a literal second argument. It passes 0 for the confirm-style prompts (clearing waste, changing reject enable) and 1 for the plain notices ("set shift end first", "save success"). The result listeners then treat a return value of 0 as the user confirming. The reject-enable listener raises Alert.addAlert(31) whenever rejection is switched off. None of this is wrong in behaviour, but the numbers are opaque. Worse, 0 means two different things: one is a mode argument, the other a result code.

I am giving these values names: MessageBox.MODE_OKCANEL and MODE_OK for the modes, MessageBox.RESULT_OK for the confirming result, and Alert.TYPE_REJECT_DISABLED for 31. The other option is to add separate helper methods such as a dedicated confirm dialog. That would mean reworking every listener for what is really a readability problem. Named constants keep each call site's shape exactly as it is, so I can replace them one for one. The constants have to equal the old literals: MODE_OKCANEL is 0, MODE_OK is 1, RESULT_OK is 0, TYPE_REJECT_DISABLED is 31. I still need to check MessageBox and Alert to confirm those are the values the dispatch code really uses.

The same pattern shows up in FragmentOscilloscope, FragmentAdvanced, FragmentLanguage, FragmentPreset, FragmentHistoryOutput and FragmentSystem, so I will update them together. Comments that mention "button 0" or "alert 31" need rewording to match. FragmentAdvanced also hardcodes the preset limit of 20 in its "too much preset" message, so I will move that to a shared GlobalConst value. The single-argument MessageBox.show overload there stays as it is. Other MessageBox or Alert callers may exist outside these fragments and still need a look.

Tests should pin the constants to their old numeric values, since any mismatch would silently change which dialog shows or which button counts as confirm. They should also check two flows. Cancelling the reject-enable prompt must leave the switch unchanged, and confirming must apply the change and raise the reject-disabled alert when turning rejection off.